The cached-forecast row class stores the whole forecast JSON payload in a field called `name`. Readers of the DAO, the widget loader and the cache helper are misled into treating it as a place label. The field should be named for what it actually holds, so the cache code is easier to follow.

Today `LocationEntry` has `key`, `name`, `latitude`, `longitude` and `timestamp`, and both constructors take a `name` string. Every consumer treats that string as forecast JSON. `ForecastDaoImpl` binds `locationEntry.name` into a local literally called `json`. `AppResources.getCachedForecast` and `WidgetForecastLoader` pass `row.name` straight to `new WeatherForecast(...)`. The widgets test parses it with `new JSONObject(row.name)`. Nothing uses it as a name.

I will rename the field and the constructor parameters to `json` rather than add a comment or a getter that hides the misleading field. A plain rename keeps the class a simple data holder and makes the call sites self-explanatory. It is a public field, so every access has to move with it: both bind sites in the DAO, the widget loader, the cache helper and the test that rewrites `currently.time`. The bind position for the JSON column stays 2 in both DAO sites. I still need to check whether an annotation or column mapping ties the persisted column to the field name, because renaming the stored column would need a schema migration. The existing widget refresh test should keep passing unchanged apart from the field access.